The Realm proxy classes build their expected object schemas by passing a bare empty string literal as the internal-name argument to the OsObjectSchemaInfo.Builder constructor and to every addPersistedProperty and addPersistedLinkProperty call. Nothing in the code says what that empty string means, so a reader cannot tell whether it is a placeholder, a mistake, or a deliberate "no alternate name." I want that intent to be visible and stated the same way across all the proxy classes, without changing the schema that gets produced.

In DriveCapabilitiesRealmProxy, createExpectedObjectSchemaInfo creates a builder for the embedded class "DriveCapabilities" with 7 persisted and 0 computed properties. It then registers seven required boolean properties. Each call passes "" as its first argument, and that argument is where an alternate internal name would go. The sibling proxies for DropBoxCapabilities, MaintenanceType and DriveQuotas follow the same pattern, including for link properties. The empty string means "no alias," but the code never says so, and it is repeated twenty times.

I plan to replace every one of those literals with the named constant NO_ALIAS, in this file and in the sibling proxies, so the meaning is written once and reads the same everywhere. I am not trying to derive or compute an alias per field. These classes really have no alternate names, and inventing one would change the on-disk schema. The edit only touches the first argument. Class names, field names, types, the primary-key, indexed and required flags, and the count of 7 stay the same. The comment about keeping the count in sync with DriveCapabilitiesColumnInfo still applies.

I still need to check that NO_ALIAS is reachable from these proxies, probably through the RealmObjectProxy they implement or another shared superclass, and that its value is exactly "". Any other value would silently rename internal columns and break migrations. A test should build the expected schema for each touched class and assert that its property names and internal names match what the empty-string version produced.